This composable content class still depends directly on Kotlin runtime internals: its base lambda class, the FunctionN interfaces, the Unit type and the Intrinsics equality helper. We want it to rely only on the project's own equivalents, as the neighbouring screen-content classes are doing, so the Java sources stop reaching into kotlin.jvm.internal and stay consistent with each other. Rendering must not change. In particular, the segment-target check, the remembered exit spec and the isTarget flag must still compare values with the same null-tolerant equality they use today.

ComposableContentLambda is a single Function2 that picks a composable body by kind and reads its arguments from six slots. It currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, imports kotlin.Unit and Function0 through Function4 from kotlin.jvm.functions, and uses Intrinsics.areEqual in the animated-content case. The sibling classes FriendsLazyContent, ScreenContent and ScreenContentLambda are being moved off the same Kotlin internals, so leaving this class alone would make it the odd one out.

The Intrinsics uses are all in one branch. The first computes isSegmentTarget by comparing transition.segment().targetState() with second. That value feeds composerImpl.changed, so the exit spec is only recomputed when the answer flips. The second repeats that comparison to choose between ExitSpec.NONE and the exit of the invoked transitionSpec. The third seeds the remembered MutableFlag by comparing second with transition.targetState(). The fourth refreshes targetFlag.isTarget on every pass, before layoutModifier.then(targetFlag) is built. All four need null-tolerant equality: both sides null counts as equal, otherwise equals decides. The new helper has to keep exactly that meaning, or a null target state will flip the exit spec or the flag.

base.Shared is already imported, so an areEqual on it is the natural replacement and needs no extra import. The siblings each pick their own shared utility, KotlinSupport or CoreUtils, rather than a helper defined locally. I could write an inline null check at each site, but four copies of the same logic is worse than one shared method, and it would not match the other files. For the base class I'll use support.LambdaBase, next to the ContentComposables import from the same package. The FunctionN types come from the functions package, and Unit from base.Unit. The Intrinsics import goes away entirely.

The main risk is type identity across files. Anything that builds or invokes this lambda, including ContentLayoutLambda, TargetMatchLambda and the transitionSpec passed in, must agree on which Function2 and Unit they mean. One sibling imports from a package called function rather than functions, so I still need to check which interface the callers of this class expect. The same goes for any place that returns Unit.INSTANCE from invoke. Whatever LambdaBase provides must also cover what Lambda gave this class. The arity constructor argument is the likely point, and it needs a look.

Beyond this file, the shared helper needs areEqual if it lacks one, and LambdaBase has to exist in support with a constructor that matches how this class calls super. Other lambdas built alongside this one will probably need the same move so the types line up. The class comment about kind and slot order is unaffected.

A test should render the animated-content case with second equal to the target state and check that the exit is ExitSpec.NONE and isTarget is true. A second case with a different value should check that the exit comes from transitionSpec and isTarget is false. A third should cover a null target state with a null second and with a non-null second, to pin down the null handling of the new equality. It should also confirm that the exit spec is recomputed only when the segment-target answer changes between recompositions.